The notification receiver handles its "delete" and "open player" actions with local intents named `intent1` and `i`. These names say nothing about what each intent targets, and `intent1` is easy to confuse with the receiver's incoming `intent` parameter. Rename them so each name says what the intent is for, keeping behavior exactly the same.

In `onReceive`, the delete branch builds an intent for `SongService` and passes it to `context.stopService`, then resets `PlayerState`. The intent is named `intent1`, which sits right next to the incoming `intent` whose action is being compared. A later branch collapses the notification shade, builds an intent for `AudioPlayerActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. That intent is just `i`. The names hide what each object is for, and `intent1` invites a slip where someone edits or reads the wrong intent.

I'm renaming them to `serviceIntent` and `playerIntent`, which match their targets. Both are locals scoped to their own branch, so nothing outside the method refers to them. I'm not restructuring the branches, folding the intents into shared helpers, or touching the flags and the try/catch. The change should be a pure rename. A test only needs to confirm that the delete action still stops the service and that the open action still launches the player activity with the new-task flag.